The dynamically built homework rows in HomeWorkItemView still cast every findViewById result, such as (TextView) and (ImageView). These casts are redundant noise, and lint probably flags them. Drop them so this view matches the other item views being tidied up at the same time.

For each homework entry, HomeWorkItemView inflates item_course_homework_item, adds the row to homeworkParent, and looks up homework_name, start_homework and homework_score. Each lookup is wrapped in an explicit cast. The casts are probably redundant because findViewById is generic in recent SDKs, so the type is inferred from the assignment target. That covers both the final TextView local and the startHomework and homeworkScore fields, which are probably typed ImageView and TextView. I still need to confirm those field types and that the compile SDK has the generic signature.

The casts are the only thing I change. I leave ButterKnife alone, since these rows are created at runtime and are not bound by it. The score logic stays as it is: a score of zero or above is displayed, and a negative score shows the start button. The same cleanup goes into RecommendLessonItemView, GameItemView and OfflineVideoItemView. Behaviour should not change, so a successful build plus a quick look at the homework rows, covering both a scored row and one with the start button, is enough.